On the request details screen, a malformed or unexpected server response fails silently: the parse error is only printed to the log and the user gets no feedback. Requests can also keep running after the screen is closed. Users should see a clear message when parsing fails, and network work should end when the activity goes away.

Right now, in RequestDetails, the response listener catches JSONException, calls printStackTrace and does nothing else. So when the body is not the JSON we expect, probably because of a server fault or a broken connection, the user never learns what happened. I'll show a long Toast in that catch block, extending the wording of the message in ServiceHistory. There is also an ordering problem: requestQueue.add(stringRequest) runs before setRetryPolicy and setShouldCache. The request may already be queued when those settings change, so I'll set both first and add to the queue last.

I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). That way the queue is torn down and its callbacks don't outlive the activity. This relies on requestQueue being a field that is always set before the activity can be destroyed. I still need to check that. If the fetch isn't run from onCreate, onDestroy could hit a null queue. A test should feed in an invalid JSON response and check that the Toast appears. It should also destroy the activity while a request is still pending and check that nothing fails afterwards.